The offline audio upload method in IssueReportHelper carries a stray "2" suffix, as if an older or alternate version existed. There is no such sibling, and the suffix misleads readers and callers. The method should have a plain, descriptive name in line with uploadVideoOffline, and the documentation that refers to it should stay accurate.

In IssueReportHelper, uploadAudioOffline2 takes a context, nugget key, audio bytes and duration. It falls back to the user from shared prefs when Helper.currentUser is null, and it does nothing without a user or on failure. Nothing in this file's visible parts suggests a first variant, so the "2" is probably leftover noise. The nearby javadocs use the name as a reference point. The root-nuggets audio uploader describes itself as "unlike" it, and uploadVideoOffline says it "follows" it. I'm renaming the method to uploadAudioOffline so it pairs with uploadVideoOffline. I'm not adding a deprecated alias, because an extra entry point would only keep the confusion alive.

The signature and body stay as they are. Only the identifier changes, along with the two javadoc mentions. I still need to search the rest of the project for callers of uploadAudioOffline2 and update them, or the build breaks. I also need to confirm that no existing uploadAudioOffline overload has the same parameter list. A compile pass is the main check, and any existing test that calls the old name should be pointed at the new one.